In `GameData.resetDailyRewardDataOnNewDay`, the date formatter is a local variable named `sdfo`. The name is cryptic and makes the date-difference logic harder to follow. It should get a descriptive name. The daily reward reset must behave exactly as it does now.

Right now `resetDailyRewardDataOnNewDay` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in `sdfo`. It uses that object to parse both `instance.dailyRewardData.lastDateGetReward` and today's date string from `java.sql.Date`, then subtracts the two times to get a day difference. The name `sdfo` says nothing about what the object is for, and what "o" means is unclear. I'm renaming it to `dateFormat` so the parse calls read naturally next to the comment about whole calendar days.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. The pattern, the parse calls, the try block and the rounding of the difference all stay the same, so the behaviour does too. No new test is strictly needed. If tests already cover the day-difference calculation, they should keep passing unchanged.